Navigation into almanac screens goes through several helpers that are all named AlmanacJumper but live in different packages (j3, jumper, jump, router, navigation). Each has its own method names for the same destination. These should become one jumper in a single package with consistent method names, so every caller opens a screen the same way.

In ZeRiCommonFragment, the group binder's click handler logs the event through EventTracker and then calls AlmanacJumper.jumpToZeri(context, item) from j3. Other callers reach the same zeri date screen through other names, such as openMoreLuckDay, openZeriMore and openAlmanacDetail. The main zeri page is opened through jump, openZeRi or openAlmanacHome. Keeping a separate copy of the jumper per package makes destinations hard to follow and easy to get wrong. I'm moving everything onto almanac.navigation.AlmanacJumper. In this file I'll use openZeriDate for the item click.

The click still uses the fragment's context, so the existing comment about it only working while attached still applies. Every other call site has to use the unified names, and each one except VipHelper also switches its import: openZeriMain, openZeriDate, openZeshiSpecial, openFest, openFeixinDetail, openYunshi and openHuangjiaAddition. I still need to check that openZeriDate accepts the item type used here, since other callers pass a zeri type or a label. A test should confirm that clicking a group item opens the zeri date screen for that item.